The message-sending path in CoroutineTask reads an actor's pending-message counter through a chain of raw casts, digging into the actor's third element and a holder's payload. This is hard to read and fragile. It should read the counter through one clear, typed access point instead.

Right now, when a message is sent to an actor, the code checks whether this is the first pending message. It casts actor.third to TypedHolder, takes its payload, casts that to AtomicInteger, and calls getAndIncrement. A result of 0 launches the consumer in actor.first's scope with LaunchedTask(actor, null, 4). The logic is fine, but the cast chain repeats knowledge of the actor's layout at the call site and breaks quietly if that layout changes. I want the call site to ask the actor for its counter through remainingMessages(), which returns the AtomicInteger. That is probably an extension that holds the same casts in one place, and I need to check that it exists and returns the same object. Once the call site no longer names AtomicInteger, the java.util.concurrent.atomic import can go.

The behaviour has to stay exactly the same. Only the sender that moves the count from 0 to 1 starts a consumer, so two concurrent senders must still produce a single launch. A test should send several messages, some of them concurrently, and check that the consumer is launched once while the counter is at zero. It should also check that it launches again after the consumer drains the counter back to zero.